The browser history screen's accessors have vague names like getListAdapter, getExpandableAdapter and getExpandableListView, which hide which list is the bookmarks and which is the history. They should be named for what they hold, so the click listeners read clearly and are hard to mix up.

This listener handles taps on the flat list in BrowserHistoryActivity. When edit mode is off or editing is not enabled, it takes the tapped row's URL, puts it into an Intent as URL_RESULT and returns it with result -1. Otherwise it toggles the row's selection and calls updateEditState. It reaches the adapter through getListAdapter, a name that does not say which data the list holds. The flat list holds bookmarks, and the expandable list is the dated history. So I am renaming the accessors: getBookmarkAdapter for the flat list, and getHistoryAdapter and getHistoryListView for the expandable one.

Behaviour stays exactly the same. This is only a rename, and both branches still call getUrl(i) and toggleItem(view, i) on the same adapter. The activity has to expose the new accessor names. The group-click and child-click listeners change in the same way, and any other caller of the old names still needs a look. A test should check two things: tapping a row outside edit mode still returns that row's URL under URL_RESULT, and tapping in edit mode still toggles that row.